The checkout tick-loader dialog crashes the app when the system recreates it, for example after a rotation or after the process is restored. Android cannot rebuild a DialogFragment that requires a constructor argument. A restored dialog should quietly close instead of crashing, and the normal flow should still report the basket key after the tick.

Today TickLoaderDialogFragment takes its TickLoaderListener as a required constructor parameter. When the framework restores fragments, it instantiates them through a no-argument constructor, so a restored copy of this dialog cannot be built and the app crashes. The listener is probably the hosting screen or a lambda. It cannot survive in a Bundle, so a rebuilt copy has nowhere meaningful to send onDismiss. Rewiring the listener through a ViewModel or a fragment result would be a larger rework. The simpler fix is to give the parameter a null default. Kotlin then produces a no-arg constructor, and a copy built without a listener dismisses itself in onViewCreated. The delayed callback in finish switches to a safe call on the listener.

One edge case is the early-answer path, where basketKey is set before the view exists. That path still runs only on a live instance that has a listener. Callers that pass a listener should still compile unchanged, though the other construction sites still need a look. A test should recreate the fragment with the scenario's recreate(). It should check that the restored copy dismisses without crashing, and that the normal path still calls onDismiss with the key after the delay.